Callers reach the BannerEventManager singleton in inconsistent ways. Some call `getInstanceHolder()` and some use the `instanceHolder` property. Every caller should use one plain `instance` accessor, so banner registration reads the same everywhere and the holder-style name stops spreading.

In this fragment, the view setup attaches the controller to `eventBannerView`, which is cast to MeetingEventHandler, and registers it through `BannerEventManager.getInstanceHolder().addBanner(controller)`. `onDestroyView` removes it through the same getter before calling super. BaseEventBannerFragment and InstructionLayoutViewController make the same getter call. SharingInstructionFragment uses the Kotlin property form, `instanceHolder`. That leaves two spellings of one singleton lookup. BannerEventManager is probably exposing a Java-style holder that Kotlin sees both ways.

I'm going to expose a single `instance` and switch every call site to `BannerEventManager.instance`. That is simpler than keeping `instanceHolder` as an alias, which would leave the inconsistency in place. The add/remove pairing and its ordering stay exactly as they are. Any remaining users of the old names elsewhere still need checking. A test should confirm that a banner registered on view creation is removed on destroy through the same instance.